Each job test class resets the app's long-lived statics on its own, and each one resets a different subset. Singletons, statistics and helper lists therefore leak between tests sharing a sandbox, and the results depend on which tests ran first. Every test should instead start from the state a fresh app launch would have.

Today the test helper class Screens has a freshSingletons method. It uses reflection to null FocusDAO's "instance" and Rxbus's "sInstance". Other test classes copy their own reflective loops and the HomePageDataHelper clearing: HomeJobTest leaves LikeDAO alone, PlayerTest resets LikeDAO but skips focusList and page, and none of them touch the statistics statics. Because the reset is spread across classes and partial, a test's state depends on the tests that ran before it. I am moving the whole fresh-start into one shared Robolectric base class, which also starts the stub server once and resets it before each test. That class uses ReflectionHelpers instead of hand-rolled Field access.

Once the base class exists, freshSingletons has no purpose, so I am deleting it along with the Field, FocusDAO and Rxbus imports it needed. Every caller, such as the test that statically imports it, has to switch to extending the base class. I still need to check the other test files for any remaining use. The check is that tests pass in any order within one sandbox.